The app's embedded web pages are built on an in-house fork of the web container under the cn.galritra.auboweb package, with its own class names, builder methods and an auboweb error-page layout. We want the robot task screen, along with the other screens that host the web UI, to use the standard AgentWeb library (com.just.agentweb) instead. Keeping a renamed fork means keeping it in sync by hand and puzzling anyone who knows the upstream API. Page loading, the JS bridge, file picking, the strict URL checks and the error page must all work exactly as they do today.

Right now RobotTaskFragment builds its WebView through AuboWeb.with(this). It calls setAuboWebParent on mBind.linMainWeb, passes a custom chrome client of type AuboWebChromeCLient and the safeWebViewClient, and sets the auboweb_error_page layout, STRICT_CHECK security, the ask-before-opening-other-apps mode and unknown-URL interception. It then calls createAuboWeb(), ready() and go() with the dist_arcs index URL. The chrome client wraps a callback that stores deliverPickedUris and launches pickFilesLauncher, so file chooser requests from the page come back through the fragment. The types involved are WebViewClient, WebChromeClient and DefaultWebClient, all from the fork's package.

The need is a library swap and nothing more. The fork's API is AgentWeb's API with "Agent" renamed to "Aubo". That makes the change mechanical. I switch the imports to com.just.agentweb. AuboWeb becomes AgentWeb, setAuboWebParent becomes setAgentWebParent, createAuboWeb becomes createAgentWeb, and the security enum is referenced as AgentWeb.SecurityType. The chrome client wrapper in app.util gets renamed to AgentWebChromeCLient. I am keeping the existing odd "CLient" casing so this remains a pure rename and does not turn into a cleanup at the same time. The error layout is referenced as R.layout.agentweb_error_page, so that layout has to exist under the new name, and it probably needs to be renamed in resources too. The load URL, including its encoded webConfig query, stays exactly as it is.

I could keep the fork and add typealiases, or wrap it behind an adapter. That would hide the dependency but leave the fork in the build, which defeats the point. Every consumer calls the builder directly. The same chain appears in DeploymentRouteActivity, MapAreaActivity, RobotMoveFragment and CenterSelectStationOnMapPopupView, so renaming at each call site is simplest. It also keeps the code readable against upstream documentation.

Other things have to move together. The Gradle dependency must swap the fork module for AgentWeb. The chrome client wrapper must now extend com.just.agentweb.WebChromeClient. Any remaining references to the auboweb package in files I have not opened still need a look, since one leftover import will break compilation. I also need to check that the AgentWeb version we pull in exposes the same builder methods we rely on: closeIndicator, setWebLayout, setOpenOtherPageWays, interceptUnkownUrl, and the webCreator accessor. It is likely, but the version should be confirmed. One subtle point is that mWebViewClient keeps its type declaration and its WebViewClient() default, and now resolves to the AgentWeb class. safeWebViewClient presumably needs the same type for setWebViewClient to compile.

For verification, the fragment should still load the dist_arcs page, and the JS bridge should attach. A file input in the page should still open pickFilesLauncher and deliver the URIs back. Forcing a main-frame load failure should show the agentweb error layout. An external URL should still prompt before leaving the app. An instrumented smoke test that opens RobotTaskFragment and asserts mWebView is initialized and reaches the expected URL would pin most of this down.